The audio screen tests leak state from one test into the next. Each test creates the audio playback and cache services, but nothing ever ends them, so their broadcast receivers stay registered with the shared local broadcast manager and the cache index lingers in the cache service's static table. A later test can then see receivers or cached entries left by an earlier one, which makes results depend on test order. Each test should start clean, as a fresh process would, and teardown should still stop the stub server if cleanup fails.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the service instances. The @After method, stopServer, tears down the activity controller if there is one and stops the StubServer. The services never reach onDestroy, so whatever they register in onCreate stays in place. That is probably receivers in LocalBroadcastManager, which is a singleton and survives across tests in the same JVM. The cache index sits in a static table in AudioCacheService, and that also outlives the test. So test N+1 inherits live receivers pointing at dead services, plus a cache map that claims files are already cached.

I want to keep the ServiceControllers rather than throw them away after get(), so teardown can call destroy() on each. That runs the services' own cleanup instead of me reaching into LocalBroadcastManager by hand. The static cache table is different. It is process-wide state, so I reset it explicitly with AudioCacheService.putCacheMap(PlaylistAdapter.CACHE_FILENAME, null). I assume passing null clears the entry, and that still needs a look. The activity should be destroyed before the services, because it is bound to them. I also rename the method to tearDown, since it no longer only stops the server.

Ordering under failure matters. If destroying the activity or a service throws, the server must still stop and the static map must still be reset, or one failure cascades into the rest of the suite. So the destroys go in a try and the server stop and map reset go in a finally. A good check is two tests run in sequence, where the second sees no cached tracks and gets no broadcasts from the first test's services.